The custom web page screen calls the Android support library through short, opaque names such as `g.b`, `g.a`, `c.a`, and it reaches into a builder field (`builder.a.s`). None of these match the library's documented API. The code is hard to read, and it does not build against the normal support library, so it cannot be maintained or tested with Robolectric. The screen should use the public API while keeping its behaviour:

- the refresh item expands while a page loads and collapses when loading ends,
- the location-permission explanation dialog keeps its message, buttons and cancel handling,
- the "No Internet connection" dialog keeps its Retry and Cancel buttons.

Today `startRefreshAnimation` calls `g.b(refreshMenuItem)`, and `onPageFinished` calls `g.a(refreshMenuItem)`. Judging from how they are used, these probably expand and collapse the refresh item's action view. The geolocation prompt builds a `c.a` with `b(message)`, `a(listener)` and `b(listener)`. It then assigns `cancelListener` straight into a field `builder.a.s` and shows `builder.a()`. The no-connection dialog uses the same `c.a` type, with `a(String)` and `b(String)` for the title and message, and `a(String, listener)` and `b(String, listener)` for the two buttons. What each single-letter overload means is unclear from its name and has to be read from its arguments.

I will map each call onto the documented members. The import of `g` becomes `MenuItemCompat`, with `expandActionView` and `collapseActionView`. `c` becomes `android.support.v7.app.AlertDialog`, with its `Builder`. The title and message become `setTitle` and `setMessage`. The buttons become `setPositiveButton` and `setNegativeButton`. `builder.a()` becomes `create()`. The raw field write becomes `setOnCancelListener`, the supported way to attach a cancel listener, so nothing depends on the builder's internals. The one-argument button calls on the permission dialog carry no label. For those I use `android.R.string.ok` and `android.R.string.cancel`. That gives a plain OK/Cancel pair and matches what the gallery screens need for their own rationale dialogs. The Retry and Cancel labels on the connection dialog stay exactly as they are.

The conditions around all of this stay untouched. The dialog still shows only when `isResumed` is true and the activity is not finishing. The null check on `refreshMenuItem` stays, and so does the retry that reloads `lastUrl` only when it is non-null. The same cleanup is due in both gallery activities. There the `ContentValues` insertion also moves into a shared `AppUtils` helper, and the `ViewPager` listener methods get their real names. Any other callers of these opaque names still need a look.

A Robolectric test should pin down three things. First, `refreshMenuItem.isActionViewExpanded()` is true after `onPageStarted` and false after `onPageFinished`. Second, the refresh option reloads the last URL. Third, the dialogs appear with the expected text and buttons. It should also check that cancelling the location prompt still runs the cancel listener, which probably denies the geolocation origin.